When a BLE notify fragment arrives before any start fragment has opened a buffer, the connect-notify handling in StandardConnectNotifyProgress crashes with a null pointer instead of ignoring it. Such stray or out-of-order fragments should be dropped quietly so the connection keeps working.

Right now recordData writes each incoming fragment straight into subContractByteOutPutStream and adds its length to recordLength. That stream is probably only created once a start fragment arrives. A continuation fragment that comes before that, or after the buffer has been reset, hits a null stream and throws. The dispatch check has the same weakness: it needs a non-empty dehByte and totalPayloadLength equal to recordLength, then calls toByteArray on the stream without checking that the stream exists.

I'll make recordData return early when the stream is null. That way the fragment is dropped and recordLength stays unchanged. I'll also add a null check on the stream to the dispatch condition. Dropping is better than lazily creating a buffer here, because a fragment with no start has no header and no known total, so keeping it would only corrupt the next message. A test should send a fragment with no prior start and check that nothing throws and nothing is dispatched. A following normal sequence should still dispatch once the recorded length exactly matches the expected total.